MoneySendVoucherFragment looks up its layout, views and strings by raw integer resource numbers such as 2131363619 and 2132020083, not by name. Nobody can tell from the code which view or text is meant. If resources are added or renumbered, these lookups can silently point at the wrong view or string, or find nothing, and the build tools cannot catch it. I want every resource this fragment uses to be referenced by name. The fragment should behave exactly as it does now: the voucher list, the empty-state warning, the load-more row, and the cancel and resend dialogs.

Today the fragment hardcodes numbers everywhere it touches resources. `onCreateView` inflates layout 2131558967. `bindViews` takes the recycler from 2131363619 and the ribbon from 2131364293. The list-response handler hides 2131362639 when vouchers arrive. In the empty branch it hides 2131363619 again and shows a warning with string 2132020083. Each row's load-more control is 2131364951, which is shown, hidden and given a click listener. The fallback status message in both the cancel and resend handlers is 2132021476. Each of the two confirmation dialogs uses its own title and body strings, and both share the button labels 2132019182 and 2132019248.

The problem is that these numbers are not stable identities. Resource numbers are assigned when resources are compiled, so any added or removed resource can shift them. Code holding literals keeps compiling and then fails at runtime: `findViewById` returns null or the wrong view, and `getString` returns unrelated text. Lint and the compiler cannot link a bare int to a resource, so nothing warns. The fix is to use the generated `R` class, `R.layout`, `R.id` and `R.string`, and import `za.co.melvono.africanbank.R`. Those constants are regenerated with the resources, so the references always follow them. I considered looking resources up by name with `getIdentifier`, but that moves the failure to runtime and costs a lookup each time, so static `R` constants are the better choice.

The main care point is consistency. Every place that uses the same number has to map to the same name, or the fragment's logic changes. The recycler bound in `bindViews` and the view hidden in the empty branch must stay the same id. The load-more id appears in three spots and must resolve identically in all of them. Both status fallbacks must keep one shared string, and both dialogs must keep the shared button pair. The id chosen for the recycler reads like a name from another screen, which is unclear, so I need to confirm that the layout actually declares that id on the RecyclerView. Likewise, the empty-view id and the row-loading id must exist in the fragment layout and the row layout respectively.

The dialog body strings are passed to `String.format` with the masked voucher id from `FormatUtils.maskMiddleDigits`. Whatever named strings I point at must keep exactly one matching format placeholder. Otherwise the format call throws or drops the id. The title and body order for the remove dialog and the select dialog also has to stay as it is, so cancel and resend don't swap wording.

The same conversion is under way in other screens, such as the beneficiary buy input, the accounts dashboard and the product chooser, which also move to `R` references. This fragment should follow the same style. I should also confirm that the `R` import does not clash with any other `R` already imported in this file.

Testing should confirm that the fragment inflates and that the recycler and ribbon bind non-null. With a non-empty list, the empty view must be hidden and the list visible. With an empty list, the list must be hidden and the warning text shown. When more pages remain, the last row's load-more control must appear and respond to clicks, and it must hide once the last page is loaded. Both dialogs must show the right title, the body with the masked id, and the shared button labels. A simple check that no numeric literals remain in `findViewById`, `inflate` or `getString` calls would catch regressions.